The paging code in the log screen, and in the other list fragments, compares adapter view types against bare numbers like 0. It relies on the reader knowing which row kind each number means. A local name for the parsed response is also vague. The paging checks should read clearly, showing which row kind allows a next-page load, while paging behaviour stays exactly as it is.

In LogFragment the scroll listener casts the adapter to LogAdapter and starts a page load only when getItemViewType(lastVisibleItem) == 0. The comment there says type 0 is the only type that may trigger paging, so a bottom row of any other type starts no fetch. The literal 0 only has meaning if you open LogAdapter. I'll compare against a named constant on LogAdapter instead, LogAdapter.VIEW_TYPE_ITEM, which matches what the sibling fragments use for their adapters. That constant probably has to be declared in LogAdapter's companion, and its value must stay 0 so the check behaves the same. Whoever adds it should make sure the adapter itself returns the constant and not a stray literal.

In the response-handling function, the parsed body is currently named resp right next to response, which is easy to misread. I'll rename it to body. The status check, the errorCode != -1 toast branch, and the goToLogin-then-finish branch all keep their logic. Nothing here should change behaviour. A test would pin that only an item-type bottom row triggers showLoading and a fetch, and that a loading row does not. It would also check that errorCode -1 still routes to login.